The navigation map fragment still casts results to Boolean in several places where the values read from the view models already come back as Boolean. These casts add noise, set off redundant-cast warnings, and hide whether the LiveData types really line up; a cast that does nothing today could cover up a real type mismatch later. I want these reads to depend on the declared types, with no change to how the position button, the map and POI flag pairs, or the guidance layout behave. The same cleanup is being made in the other search, favourites and POI screens.

The fragment reads several flags from navigationViewModel and fragmentViewModel: getRefreshing, getRouteCalcEnabled, getNavigationStarted, getPoiListShown and getOnlineLive. Each getValue() result is cast to Boolean before use. In the position-button visibility code and in onPositionFabClick, the cast value is negated or tested directly, so it is unboxed. In combineFlagsForMap and combineFlagsForPoi it becomes one half of a Pair<Boolean, Boolean>. In the constraint code it builds hasGuidance after a null check. In updatePoiFlagForRoute and onPoiDetailsFlag it is stored in a local Boolean and checked for null.

These casts only make sense if getValue() once returned a plain Object. Probably the getters now return typed LiveData<Boolean>, which makes each cast redundant. I should confirm the declared types on both view models before taking the casts out, because if any getter other than getOnlineLive still returns a raw LiveData, the code will stop compiling as soon as its cast goes. Casting again is not the right response. If that happens, I should type the getter properly in the view model.

Removing a redundant cast leaves the bytecode's meaning unchanged. Unboxing happens in the same places as before. The existing comments note that an unset refreshing value throws when it is unboxed, and that stays true after this cleanup. The nullable paths also stay as they are: the null check in hasGuidance and the null guards in updatePoiFlagForRoute and onPoiDetailsFlag. The pairs still carry the raw, possibly null, Boolean values. Any change to null handling would be a separate decision, so I am not mixing it into this cleanup.

I considered other approaches. I could suppress the warnings, or replace the casts with Boolean.TRUE.equals(...). Suppression keeps the noise and still hides type information. The equals form would quietly change behavior when a value is null, which goes beyond a cleanup. Plain removal is the smallest correct edit. The MediatorLiveData parameters in combineFlagsForMap and combineFlagsForPoi are still raw types; typing them would be a reasonable follow-up, but it is not needed here. The same kind of cleanup applies in PhoneSearchFragment, where the getMainActivity() cast and the lambda casts go; in PhoneFavouritesReplacementFragment, where a float cast on getDimension goes; and in PoiAlongRouteAdapter, where the View cast on findViewById goes.

Since nothing should change at runtime, the main check is that the project compiles without these casts. That check is what confirms the getters' types, except for getOnlineLive, whose value still compiles into the diamond Pair passed to the raw MediatorLiveData. Tests should pin down the existing behavior. The position button should become INVISIBLE when refreshing is false. Clicking it should call resetMapView and stopRefreshing only while refreshing is true. combineFlagsForMap and combineFlagsForPoi should produce pairs in the same order as before. hasGuidance should be false when navigationStarted is null or false.